In PieChartCalendarView.onDraw, the two center coordinates are named `center` and `right`, yet they hold the horizontal and vertical midpoints of the view. Anyone reading the drawCircle call can misread the geometry. The names should say what the values are, and drawing must not change.

Right now onDraw takes half of measuredWidth and stores it in `center`, and takes half of measuredHeight and stores it in `right`. It then hands both to canvas.drawCircle as the x and y of the white center circle. The values are correct. The names are the problem: `right` sounds like an edge, when it is really the vertical midpoint. I'll rename them centerX and centerY. It's a pure rename, so the computed values and the drawCircle arguments stay the same. The radius, height / 2 - radius, is left alone too.

This belongs with a broader naming cleanup. In DiaryViewModel, onGeneralStaticLoadLiveData becomes onGeneralStatisticLoadLiveData, and its observer in DiaryCalendarFragment changes to match. Target.ballon becomes balloon, along with every use of it in DashboardFragment. In isFirstLaunch, the local that actually means "already performed" gets a name that says so. No behaviour changes anywhere, so the compiler catching any missed reference is the real check. A drawing test isn't needed for this view.